In the order list, an order with exactly one gift entry shows the expand arrow on its package content row, but tapping the row does nothing. It should toggle like it does for multiple gifts. Resetting the list's expanded states also does not visibly collapse rows that are already on screen. Rows without gift info should not keep responding to taps left over from a recycled row.

Today the gift block in the order count holder fills giftInfoContainer with one text view per gift. It enables packageContentLayout only when getGiftInfo().size() > 1, and the comment admits the arrow still shows for a single entry. A disabled view gets no clicks, so a one-gift order shows an arrow that never toggles. I'll enable the layout for size() > 0 so any non-empty gift list toggles, and update the comment to match. I could hide the arrow for one entry instead, but the expanded/collapsed display probably still differs for a single gift, so making the toggle work is the consistent fix.

The else branch, with no gift info, hides the container and arrow but leaves the previous click listener attached. A recycled holder can keep a lambda that captured another row's position and flips giftInfoExpandedArray for it. I'll clear the listener there. The method that clears vipInfoExpandedArray, giftInfoExpandedArray and addressExpandedArray never notifies the adapter, so bound rows keep their old expanded look. I'll call notifyDataSetChanged after clearing. Tests should cover that a single-gift row toggles on tap, that a row without gifts ignores taps after recycling, and that reset collapses visible rows.